BlockLayout's result-merging loop still treats each collected result as an old engine-package LayoutResult and folds its height into the block. This ties the class to a type the p7cce53cf layout package is moving away from. It also ignores the element positions that the rest of the layout now works with. Each collected element's position should be recorded instead, so block layout fits the current element model.

Today the loop in BlockLayout walks `results` with a SimpleListCursor. It casts each current item to com.aspose.engine.layout.LayoutResult and calls `accumulate` with its height, then merges the results into `items`. That is the only reason this file imports the engine-package LayoutResult. Nearby code is moving to the p7cce53cf layout types: a related class now imports LayoutElement, BreakElement and GlueElement from that package, and BreakElement is gaining setters for penalty and break class. So the cursor items are probably LayoutElement instances now. If so, the LayoutResult cast no longer matches and could fail at runtime.

I'll cast each item to LayoutElement, call `registerPosition(getPosition())`, and drop the LayoutResult import. I'm not adapting heights from elements, because positions are what the iterator and merge logic consume. I still need to check two things. First, whether `accumulate` has other callers or becomes dead. Second, whether getPosition can return null for glue or break elements. A test should confirm that a block with mixed elements registers each position and that mergeInto still produces the same item list.